The offers-list struct in the economy engine protocol package does not build against the stock Apache Thrift Java library. Its scheme imports, the protocol it uses for Java serialization, its list header type and a struct-begin call all go by unclear names that the library does not provide. Its list metadata also omits type codes, and the class does not implement the generic field-access part of the `TBase` interface. I want it to compile and run against the standard Thrift API, with the same wire format and the same Java-serialization behaviour. Its sibling generated structs are being brought in line the same way.

Right now the struct holds a single `offers` list of `MVOffer` structs, registered as field 1. It has a standard scheme and a tuple scheme, both looked up through `SCHEMES`, and Java-serialization hooks that route `writeObject` and `readObject` through Thrift. Several of the names it uses are unclear and do not belong to the library. The scheme interfaces come from a bare `scheme` package. The serialization hooks build a protocol called `c_2`. The standard scheme opens the struct with `protocol.K()`, writes the list header as an `f_2` built from size then element type, and reads the count back from `list.b`. The related structs map `c_2` to `TCompactProtocol` and `f_2` to `TList`, and I read this file the same way.

Most of the work is mapping each name to its real Thrift counterpart. The scheme types come from `org.apache.thrift.scheme`. The protocol for `writeObject` and `readObject` becomes `TCompactProtocol`, so bytes written through Java serialization keep the compact encoding and the siblings stay consistent. The list header becomes `TList`, and I have to be careful because its constructor takes the element type first and the size second, the reverse of the current call. The element type stays 12 (struct), as the existing comment requires, and the read loop uses `list.size` both as the capacity and as the loop bound. `protocol.K()` stands where the struct begin belongs, so it becomes `writeStructBegin`. I pass `null` for the descriptor, which is probably fine because protocols generally ignore the struct name, but that is worth checking against the library version in use.

The field metadata also has to fit the real constructors. `ListMetaData` and `StructMetaData` in the library take a type byte first, so I pass 15 for the list and 12 for the struct element. That matches the siblings and the `field.type == 15` check in the reader. `FieldMetaData.addStructMetaDataMap` keeps being called with the unmodifiable map.

Because the class claims to be a `TBase`, it also needs the generic accessors the interface declares: `fieldForId` going through `_Fields.findByThriftId`, plus `isSet`, `getFieldValue` and `setFieldValue`, each switching on `OFFERS`, and `clear`. `isSet` delegates to the existing `isSetOffers`, and `clear` resets `offers` to null. I could write these reflectively or route them through the metadata map, but the siblings use a plain switch and a switch is easier to read, so I follow them. The cast in `setFieldValue` is unchecked, so a list with elements of the wrong type fails later, when the list is used.

The reader's edge cases should stay as they are. A field 1 that is not a list falls through to the default branch and is skipped, leaving `offers` untouched. The writer still writes the field only when `offers` is non-null, and the list must not change size while it is written, since the header count is fixed up front. The other generated structs in the package need the same renames, including `deepCopy`, `read`, `write` and `TBaseHelper.compareTo`. Anything else still referring to the old names needs a look.

A test should round-trip an `MVOffers` holding several offers through `ObjectOutputStream` and `ObjectInputStream`, and through both the standard and tuple schemes, checking that the list comes back equal and in order. It should also cover a null list, confirm that a field 1 sent with a non-list type is skipped, and check that the metadata map reports type 15 for the list and 12 for the element. It should also exercise `fieldForId(1)`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`.